The 60-frame limit on graffiti animations is written as a bare literal in several places: GIF import, frame copying, and adding a new frame. These copies can drift apart. The limit should be defined once and shared, so changing it updates every check together.

In GraffitiImageImportDialogFragment, GIF import decides how many decoded frames to bring in with min(frameCount, 60 - importPosition). The comment above it says the frame cap is 60. GraffitiAnimationActivity has its own 60 in two places: the copy check (frameNum > 60) and the add-new-frame check (size >= 60). Nothing ties these three together. If someone raised the cap in one spot, import and editing would silently disagree.

I'll have all three sites use one shared MAX_FRAME_SIZE constant from the graffiti constants package and import it where needed. Its value stays 60, so behavior does not change. The only60 toast strings and the comments still say 60, so they would need updating if the value ever changes. One edge case to note: if importPosition were already past the cap, count would be negative and the loop would run zero times. A test should confirm that importing a GIF at various positions never pushes the total above the cap.